In the shop product list, tapping the purchase icon adds the item to the cart at its market price rather than the sale price shown in the row. Recycled rows can also keep the name, price, count and purchase icon hidden when they should be visible. The cart price should match the displayed price, and every row that should show its details should show them.

The purchase icon's click listener calls ShopMallProCart.getMallProModel with data2.get市场价(), the market price. The comment right above it even says so, while the row shows the sale price. So the cart gets a different amount from the one the user saw. The fix is to pass data2.get销售价() in that argument and update the comment. The ID, main image, buyCar and the trailing 1 stay as they are. I should still check how getMallProModel uses that value, in case it expects the market price for some other reason.

There is a second issue in the same bind code. A branch hides tvShopname, tvPrice, tvShopnum and iv_purshe, but nothing makes them visible again. Once a hidden row's holder is recycled, the next item bound to it keeps those views hidden. Adding an else branch that sets all four to VISIBLE fixes this. A test should check that the cart receives the sale price, and that after scrolling a hidden row out, the rebound rows show all four views.